The OSS upload manager's credential-taking factory is called `getInstance2`. The trailing "2" says nothing about what the method does, and it reads like a leftover or a temporary variant. Callers in the upload base activity and in the settle-in test have to use that odd name. The method should have the conventional name `getInstance`, with no change in behaviour, so the singleton API reads clearly.

`OSSUploadManager.getInstance2(context, accessKeyId, accessKeySecret, securityToken)` uses double-checked locking to build the singleton. Its own doc says credentials are ignored once an instance exists. The upload activity works around this. It compares the current time with `SpUtil.getInstance().ossStartTime` and, when the difference is `>= 30 * 60`, calls `resetInstance()` before fetching the manager, so the factory rebuilds the instance with fresh credentials. The only problem is the name. I rename the static method to `getInstance` and keep the body unchanged. I am not adding an overload or a deprecated alias; a hard rename makes the compiler catch every caller.

I need to update both call sites in `BaseActivityDataBindingUpload`, the `apply` blocks that set an `UploadFileListener`. The comment that mentions `getInstance2` has to change as well, otherwise it goes stale. `SettleInTest` also calls the factory after `resetInstance()`. I still need to check whether anything else calls the old name, such as Java callers, reflection or other modules, and whether another `getInstance` signature already exists in the class that could clash. For tests, the existing upload test should keep passing under the new name: reset, get an instance, and see a success callback with a URL.